The app's tests never cover the teacher logging in with phone number and password (J3). We need a test that drives the real login screen the way a user would, with the seed teacher account, and checks that it opens the home screen and stores a session. Later journeys depend on a logged-in teacher.

The test base class already has helpers such as nextStartedActivity and idleUntil, but nothing that gets a test past login. I'm adding a shared static helper to AppTestBase, along with the seed teacher's phone and password constants, so that every later journey can reuse it. The helper builds LoginActivity and fills the phone and password fields. It ticks the agreement checkbox, since the button probably refuses to proceed without it, then clicks the complete button. The login goes through the stub server asynchronously, so the helper waits with idleUntil until peekNextStartedActivity is non-null. It then returns that Intent, which lets callers start the home screen with it.

The credentials have to match the seed teacher in stubs/server/data.json. The new AccountTest checks three things. The returned Intent targets RentPianoHomeActivity. Home sets up without crashing. CaiboSetting holds a non-empty jsession_id and user_id "10001".